Several test classes each carry their own private copy of the helper that sends a call to the stub server, sometimes with the user's token and sometimes without. These copies should be shared from one place, so the test suites stay consistent and new tests don't copy them again.

StoreTestBase, which extends AppTestBase, has a static server(method, kv...) helper. It builds a HashMap from name/value pairs and passes it to StubServer.state().call with an empty list and the "/v1/" path. ShopListsTest and Orders each keep a near-identical call(name, token, kv...) that adds a "token" field first. Orders also has its own row helper. The server and call helpers are all the same code path repeated. The natural home is AppTestBase, which every suite already extends or can reach statically. So I'm moving server there as public, and writing call as a thin wrapper that prepends "token" and the token and delegates to server, so the map building lives in one spot.

With server gone from StoreTestBase, its StubServer, JsonElement, Collections, HashMap and Map imports become unused and should go. Callers of the helper in StoreTestBase's subclasses should probably resolve to the inherited static without edits, but I still need to check them. The behaviour should stay identical: same map, same empty list, same path. So the existing store tests passing unchanged is the real check.